The zaGetNewTopic_args argument struct, and its sibling argument structs such as zaGetUserPointRanking_args, zaJoinForum_args and zaGetSignin_args, depend on the Thrift runtime only through short, unclear names like f_2, c, l, g, h, b_2 and org.a.b.l. Nobody can tell what these refer to, so the structs are hard to read and maintain. Their serialization behaviour is also hard to check against the standard Apache Thrift runtime. The structs should use the ordinary Apache Thrift types directly. Field ids, field types and serialized output must stay the same, so data already written still reads back.

Right now zaGetNewTopic_args implements an interface called f_2. It describes its fields with `c` objects and its struct name with an `l`. Its `read` and `write` methods take a `g` and throw `org.a.b.l`. Scheme selection looks up `paramTProtocol.C()` in a static map keyed by `org.a.b.d.c.class` and `d.class`, and casts the result to `org.a.b.d.b`. Java serialization wraps the object stream in `org.a.b.f.b` inside `org.a.b.c.b`. Comparison goes through `h.a`, and the forumId isset bit goes through the overloaded `b_2.a`. The behaviour is ordinary Thrift struct plumbing, but the names say nothing about which runtime type each one is.

The fix is to point every one of these references at the named Apache Thrift types:
- f_2 becomes TBase.
- c and l become TField and TStruct.
- g becomes TProtocol.
- the exception becomes TException.
- m becomes TFieldIdEnum.
- the scheme factory cast becomes SchemeFactory, and the map keys become StandardScheme and TupleScheme.
- the stream wrapping becomes TCompactProtocol over TIOStreamTransport.
- the helpers become TBaseHelper.compareTo and EncodingUtils.testBit/setBit.

`C()` becomes `getScheme()`, and the comment that names it has to follow. A lighter option would be to keep the short names and only add comments explaining them. I don't want that: the code would still fail to build against the standard runtime, and the two would drift apart.

The main constraint is that the wire format must not change. The three field descriptors keep their names, type bytes 12, 8 and 11, and ids 1 to 3, exactly as the existing comment demands. For Java serialization I take the current protocol wrapper to be the compact protocol, so I keep TCompactProtocol there rather than choosing a different encoding. That matters because otherwise previously serialized objects would no longer decode.

One edge case needs care: the scheme map keys must be exactly the classes that `getScheme()` returns. Otherwise `schemes.get` yields null and the `getScheme()` call throws NullPointerException, as the comment already warns. The isset handling for the primitive forumId must keep using bit 0 (`__FORUMID_ISSET_ID`). The cast to byte after `setBit` has to stay. The bridge methods `deepCopy_2` and `fieldForId_2` keep their names; only their return types change to TBase and TFieldIdEnum.

The metadata imports `a_2`, `b` and `e` from `org.a.b.b` stay as they are for now. They still need a look to see whether they also map to Thrift meta_data classes. The same replacement has to go into the sibling argument structs, which share the identical import block and the identical isset and field-access patterns. The scheme factory inner classes are probably where `read` and `write` are actually implemented. They also need to be checked to confirm they implement SchemeFactory and return schemes that accept TProtocol. If they still use the old types, the cast will fail at runtime.

A test should round-trip a populated zaGetNewTopic_args through Java serialization and confirm that identity, forumId and createTime come back equal. It should confirm that forumId stays marked as set even when its value is zero. A second check is that bytes written before the change still deserialize, so the compact encoding is pinned down. compareTo should be exercised with each field set and unset to confirm the ordering is preserved. Finally, `read` and `write` should work through both a standard-scheme protocol and a tuple-scheme protocol, so neither map entry yields null.